The SIM info screen decides whether to show its native ad from an old ad-config flag. That flag does not line up with the remote-config switches the app now uses. The screen's ad should follow the SIM-info native switch from remote config, so operators can turn that ad on or off from there.

Today SimInfoFragment imports AppAdConfig from the config package. In onCreateView it loads the native ad only when simInfoAd equals "on". It then logs simInfo_Native and makes the ad container visible. Other screens are being moved to a new remote-config holder, v4.AppAdConfig. That class is filled by RemoteConfigUpdater from the local defaults, and its fields are named after the remote keys. The SIM info key there is simInfoNative. It defaults to "off", so the ad stays hidden until remote config turns it on, and the check never sees null.

So I switch the import to v4.AppAdConfig and test simInfoNative. I keep the exact "on" comparison, the ad unit and the analytics event. Some other screens reuse a shared switch such as deviceInfoWholeNative, but the SIM screen has its own dedicated key, so I map it directly. A test should pin down that the container becomes visible only when simInfoNative is exactly "on".